The audio activities pass raw integer literals where the Android API expects named constants. Permission checks compare against 0, toast durations are given as 0 or 1, and bindService uses a flag of 1. Readers have to lean on comments or memory to know that 1 means a long toast in one place and auto-create binding in another. I want this activity, and its sibling audio screens, to use the framework's named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same toasts, the same binding and the same permission flow.

Several calls in Audio629676 use bare numbers that stand for framework constants. The storage permission check tests whether ContextCompat.checkSelfPermission(...) for WRITE_EXTERNAL_STORAGE is not 0, and a comment has to explain that 0 means granted. showToast builds its reusable toast with Toast.makeText(this, "", 0). About a dozen error and status toasts pass 1 as the duration: the live-stream refusal, the ringtone-on-wifi refusal, the missing-playlist and missing-item errors, the no-external-storage message, the audio-service start failure and the "no current track" menu action. Both bindService calls, one in the play path and one in the start path, pass 1 as the flags.

The trouble is readability, not behaviour. The literal 1 means Toast.LENGTH_LONG in one call and Context.BIND_AUTO_CREATE in another. Nothing at the call site tells them apart, so a maintainer could easily "fix" one by mistake. The sibling activities already carry comments spelling out these meanings, for example "Flag 1 is Context.BIND_AUTO_CREATE". That is a sign the code is asking for the names.

The plan is to substitute each literal with its framework constant. That gives PackageManager.PERMISSION_GRANTED for the permission comparison, Toast.LENGTH_SHORT for the 0 in showToast, Toast.LENGTH_LONG for each 1 passed to makeText, and Context.BIND_AUTO_CREATE for the bindService flags. These constants hold exactly the values being replaced: PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and BIND_AUTO_CREATE is 1. The compiled behaviour is therefore identical.

An alternative would be to add local named constants in the class, or a shared helper for showing long toasts. I'd rather use the framework names directly. They are what any Android reader recognises, and they need no new code. PackageManager needs an import. Context is probably already imported, since Context.BIND_AUTO_CREATE needs it to resolve, but I'll confirm before building. The existing comment beside the permission check can stay, as it still describes the logic accurately.

Edge cases are few because the values are unchanged. I must not touch other literal 1s that are not toast durations or bind flags. The soundType == 1 check for ringtones, for instance, is a sound-type code, not a framework constant, and it stays as it is. The same applies to PLAYER_TYPE extras passed as 0. I should also make sure every makeText call gets the right constant. The one 0 is short and all the 1s are long, so no toast changes length by accident.

The same cleanup belongs in the sibling activities: Audio629700, Audio629703, Audio629675 and others. They share the permission, toast and binding patterns, and some also call setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Each needs the PackageManager import where the permission check appears. There is nothing new to unit-test, since behaviour is unchanged. A quick check should confirm a few things: the project compiles, denying storage permission still triggers the rationale dialog or the request, error toasts still show for the long duration, and playing a track still binds to and starts the audio service.